The JSON-mapped classes annotate each field's type with a bare number (3, 2, 5), which says nothing about what type it means. The mapping should name the type instead. That makes the annotations readable and makes mismatches between the declared type and the field's Java type easier to spot.

In the PartyComment entity, every @JSONField gives its type as a raw integer. String fields use 3, the Long createTime uses 2, and the Integer id and partyId use 5. Across the entity classes the numbers line up with the Java field types in all but one field: 3 goes with String, 2 with Long and 5 with Integer. So I read them as String, Long and Integer codes. I plan to replace each literal with a named constant on JSONField: TYPE_STRING, TYPE_LONG and TYPE_INTEGER. Each constant has to hold the same value as the number it replaces, so serialization does not change at all.

A pure rename keeps this safe. I am not changing field names or JSON keys. I leave the unannotated listImageName untouched. The same swap is needed in every other entity that uses numeric types, such as VipDescription, Vip, AD, FocusNews and MessageInvitation.

One oddity carries over as it is. MessageInvitation's Integer level is tagged as a string type, and the named constant now makes that mismatch visible, but I am not fixing it in this change.

A test should parse a sample PartyComment payload and check that createTime arrives as a Long and id as an Integer.